Supplementary CJK characters, such as those in Extension B, are counted wrongly when Unihan readings are totalled for a text. Each one is split into two UTF-16 halves. Such characters should be looked up as whole characters, so their readings count toward zh, ja and ko like BMP ideographs do.

The reading-count loop walks `text.toCharArray()` and passes each char, widened to int, to `hasReadings`. A character outside the BMP therefore reaches `hasReadings` as two surrogate values, never as its real code point. Its readings can't be found, and surrogate lookups are meaningless. The existing comment also says the range check in `hasReadings` never rejects a char. That check only has a purpose once values can exceed 0xFFFF. The script counting and the CJK block test elsewhere are moving to code points too, so this counter should match them.

Iterating `text.codePoints()` is simpler than pairing surrogates by hand with `Character.isHighSurrogate`. It also yields a lone unpaired surrogate as its own value, so malformed input is still visited rather than dropped. BMP text gives the same sequence of values as before. The old remark about negative values becomes moot and can go. I still need to check that `hasReadings` and its backing data actually cover values above 0xFFFF. If they don't, Extension B characters will simply return null. A test should feed an Extension B ideograph and check its readings count once, not as two halves. It should also confirm that a lone surrogate doesn't throw.